Tidy up a few spots in MainActivity that read awkwardly. The share handler wraps the MIME type string in needless parentheses, and the exit-confirmation dialog is built into a throwaway variable just to show it. The code should read more cleanly while the app behaves exactly as it does today.

In onOptionsItemSelected, the share branch sets intent.type to ("text/plain"). The parentheses are redundant, and Kotlin style checks flag them. In the exit-confirmation dialog, the builder's create() result goes into a local named alert1 that is used once, on the next line, to call show(). Neither is a bug, just noise. I'll drop the parentheses and chain create().show() directly on the builder. That keeps the same two calls in the same order without a pointless name. I considered calling show() on the AlertDialog.Builder, which creates and shows in one step, but chaining keeps the intent explicit and matches what is there now.

The dialog's click handlers, including the "No" button's cancel lambda with its dialog!!, stay as they are. The activity's other behavior is untouched. There is no logic change to test beyond a quick manual check that sharing still sends plain text and that the dialog still appears and dismisses. A related cleanup elsewhere shortens a fully qualified Build reference, so nothing else here needs to change.